The community top screen has no way to reach the user's own page, which holds their reports and blocked users, and no way to reach topic search. The navigator should be able to open both screens, so the top screen can link to them.

CommunityNavigator already opens other community screens. For the comment list, it builds the intent by class name instead of referencing the activity, because that screen is not in the build yet. The my page and search activities are in the same state, so I will follow that pattern. I will add an openMyPage and an openSearch, each starting an Intent with setClassName set to the fully qualified activity name. Importing the classes would not compile until they arrive. My page shows only the user's reports and blocked users and posts nothing, so, unlike the posting paths, it needs no agreement check. Search needs none either.

The cost of naming a class is that a typo, or a class that is not yet in the build, only fails at runtime with ActivityNotFoundException. Callers probably need a look, as does the manifest entry for each activity. A test should check that each method starts an intent whose component is exactly the expected class name in the app's package. Once the screens land, the strings should become real class references.